GameViewModel and NorsatiaViewModel now live in different packages. This file still imports them from their old locations, app.game and app.norsatia, so it no longer compiles. It needs to point at the current locations so the build works again and the file keeps using the same view models.

This file pulls in GameViewModel from app.game and NorsatiaViewModel from app.norsatia. Those classes now sit under com.welvidor.natives.ivp.game.roomEntry and com.welvidor.natives.ivp.game.norsatia. Other files that use GameViewModel are getting the same new roomEntry import, so the move is consistent across the project. The fix is to change the two import lines and leave everything else alone. I don't want to add typealiases or keep stubs at the old paths. That would leave two names for one class. Neighbouring imports stay as they are, including GameViewModelTask, GameItem and BetRejected, even though they sit next to the moved classes. I don't know if they moved too, so each needs checking against where it actually lives now.

There is no behaviour change here, only how the names resolve. Any uses of these classes further down the file should compile unchanged, assuming the class names and members are the same. No unit test applies. The check that matters is that the module compiles and that no unused or ambiguous import stays behind.